The generated FI and widget classes that implement EventableFI use a different name for the event-stream parameter in every class. LowBattSystemMessageFI calls it `indications`. Other classes call it `syncOn`, `eventService` or even `cancel`, and the javadoc repeats those names. Someone reading or calling `observe` and the per-property `observeX` methods has to wonder whether these are different kinds of streams, and some names are plainly misleading. The goal is one consistent, descriptive parameter name across these classes and their docs, with no change in behaviour.

In LowBattSystemMessageFI, `observe(Observable<EventData> indications)` merges `super.observe(indications)` with one stream per property: `enabled`, `msgData` and `lastActivityTime`. Each stream is built with `observeProperty(indications, name)`, updates its cached field under that property's lock, and emits the property name. The typed methods `observeEnabled`, `observeMsgData` and `observeLastActivityTime` take the same parameter and produce `PropChange` values. They read the old value and store the new one under the same lock. The logic is fine. The only problem is the parameter name. "indications" suggests a narrower or different kind of input than the general `Observable<EventData>` that every EventableFI implementation receives.

The cause is plain drift between classes. DeviceWidget uses `syncOn`, MotionSensitivitySetting uses `eventService`, and BaseMultiLevelSwitchFI uses `cancel`, which reads like a cancellation signal rather than a data stream. The javadoc `@param` tags carry the same inconsistent names. I want one name everywhere, and `events` fits best: the type is already `Observable<EventData>`, and MotionSensitivitySetting's own javadoc describes it as "events to listen to". A more elaborate name, or a shared type alias, would add noise without helping, and it would fight the existing style of naming parameters plainly.

This is a pure rename of a method parameter. Java callers are unaffected because parameter names are not part of the call site. I need to rename every use inside each method body, meaning the `super.observe` call and each `observeProperty` call, so nothing is left referring to the old name. I also need to update the `@param` tags so the docs match the signatures. Comments in LowBattSystemMessageFI about merging the base events and about lock consistency stay as they are. The same rename has to happen in the other EventableFI implementers, including the rest of DeviceWidget's typed methods and the remaining property methods in the other classes. Any further classes with odd names like these probably need the same treatment, so I will search for other `observe(Observable<EventData>` signatures.

No new behaviour needs testing. The existing tests for `observe` and the typed property streams should pass unchanged. The most useful check is that the project compiles cleanly, since a missed reference would fail there. It is also worth confirming that merged streams still emit property names and update cached fields exactly as before.